The cast player talks to the Google Cast framework and to our logger through short, unclear method names: q(), K(), r(), s(), w(), x(), z(), a(), h(), o(), t() and f(). None of these match the published Cast SDK or logger API. As a result, nobody can tell at a glance what seeking, pausing, volume, mute or listener handling actually asks the receiver to do, and the code cannot be checked against the SDK documentation. The cast code should call the documented, readable API names, and its behaviour must stay exactly as it is today.

Right now the cast player gets the connected session through getConnectedCastSession. From there it reaches the remote media client through q(). It seeks with K() using a MediaSeekOptions position clamped to zero seconds, pauses with x(), and resumes with z(). Volume is read through r() and scaled by 100 into an int. Mute state comes from s(). Volume is set with x() on the session, divided by 100, and mute with w(). The cast state listener is attached with a() and detached with h() on the cast context. The volume listener is added with o() and removed with t(). IOExceptions from volume and mute calls go to the logger's f(). The logic is fine. The names are the problem, and they make it hard to review.

The danger in that naming is that one letter means different things on different types. On the session, x() sets the volume. On the remote media client, x() pauses. So the job is to map each call by the type of its receiver, not by the letter. I will pair each opaque call with the documented method that has the same signature and meaning. q() becomes getRemoteMediaClient. K() becomes seek, x() pause, and z() play on the client. On the session, r() becomes getVolume, s() isMute, x() setVolume, w() setMute, o() addCastListener and t() removeCastListener. On the context, a() and h() become addCastStateListener and removeCastStateListener. The logger's f() becomes error. I am choosing a pure rename over any restructuring, such as routing everything through the CastUtilsKt helpers. That keeps the change reviewable as behaviour-neutral.

This file cannot move alone. CastUtilsKt has to return CastSession and take CastContext, and use getSessionManager().getCurrentCastSession() and isConnected(). CastMediaLoader and CastPlayer2 need the same treatment for CastSession, RemoteMediaClient, PendingResult, MediaLoadRequestData and the message and status callbacks. The declared types of castContext, volumeListener and castStateListener in this class probably also need the named types, and that still needs a look. Comments that still refer to c() or a() elsewhere should be reworded so they don't point at names that no longer exist.

Several edge cases have to keep their current behaviour. The volume listener is still removed in stop only if a session is connected at that moment. Setting a positive volume while muted still triggers unmute. Mute and unmute keep swallowing IOException after logging it. The play path still calls connectedCastSession.getRemoteMediaClient().play() without a null check, unlike the seek and pause paths. I am not changing that here, but it deserves its own look.

Muted and Unmuted events are still emitted only when isMuted() flips after reading from the session. Volume truncation through the int cast also stays as it is.

Tests should pin the mapping with mocked CastContext, CastSession and RemoteMediaClient. A seek to a negative time should reach seek with position zero. Pause should hit pause and nothing else. A session volume of 0.5 should yield 50. Setting volume should call setVolume with the value divided by 100, then unmute when the player was muted. Mute and unmute should call setMute(true) and setMute(false), and an IOException should be logged at error level. Start and stop should add and remove the cast state listener. Stop should remove the cast listener only when a session is connected.